The player view and the classes it works with now use different names for the same things. The delegate, the metadata model, the error-override lookup and the player each offer a name that the view is meant to use, but the view still calls older names. This makes the code hard to follow and keeps the pieces from lining up. The view should use the names its collaborators offer it for sessions, pausing, metadata readiness, error text and quality checks. Existing Java callers of `notifyInitialized` and `onFirstFrame` must keep working, and no behavior should change.

Today the view does five things under the old names. It builds a `PlaybackSession` from `delegate.context` and installs it with `delegate.setSession`. On release in DEFAULT mode it pauses through `setPlayWhenReady(false)`. It looks up the playback error text with `ErrorOverrides.getString2`. For the snapshot it checks `player.isAdaptive()` before reading `getSelectedTracks()`. In `onFirstFrame` it hides the preview container when `metaData.ready` is false. Each of these has a counterpart that the collaborator now offers for this view. `PlayerDelegate` has `startSession`, which forwards to `setSession`. It has `pass`, which forwards to `setPlayWhenReady`. It has an `eventHandler` field set to the same context. `MetaData` has `loaded`, which both constructors assign alongside `ready`, so it always holds the same value.

I could have the collaborators drop their aliases and keep the view on the old names. But those aliases exist so the view has a consistent vocabulary, and the options menu and caption search already use their own entry points the same way. Moving the view onto the offered names is the smaller, local step. It does not rename anything that other callers depend on.

On the view's own side, Java callers still call `notifyInitialized(restored)` and the static `onFirstFrame(view)`. I want the real bodies under clearer names: `notifyInitSuccess` for the init callback and `hideOverlay` for the first-frame work. The old names become one-line forwards, each with a short doc note saying why it is there. Keeping `@JvmStatic` on both static functions matters, because Java reaches them as static methods on the class.

A few edge cases need care. The released check sits inside `notifyInitSuccess`, so a call through `notifyInitialized` after release must still be dropped. The snapshot condition flips from `isAdaptive()` to `hasMultipleQualities()`, and tracks come from `getSelectedTracks2()`. I need to confirm on the player class that these mean the same thing: "single quality" should be exactly the negation of `hasMultipleQualities()`. Otherwise the snapshot would start carrying tracks in the wrong case. The method I will call on `ErrorOverrides` is probably a thin wrapper that returns `getString2`, but I should check it. Both error-text sites need it: the string-resource default and the `vdo_playback_mode_error` fallback in the `TextView`. In `hideOverlay`, the preview container rule keeps its current form and only reads `loaded` instead of `ready`.

The other files move in step. The delegate gains its forwarding methods and field. `MetaData` gains `logTags` and `loaded`. `ErrorOverrides` gains another static accessor. The options listener now reads track options through the `playerOption`/`logTags`/`holder` chain. The checkout plugin also reads the RESULT extra up front. None of that alters what the view does, but all of it has to build together.

Tests should pin the behavior down under both names:
- `notifyInitialized` and `notifyInitSuccess` both return early after release.
- `onFirstFrame` and `hideOverlay` both make the subtitle overlay invisible, and hide the preview container only when metadata is present but not loaded.
- The snapshot has null tracks for a player with multiple qualities.
- Release in DEFAULT mode still leaves the delegate with play-when-ready off.
- A non-DEFAULT mode still asks for the `PLAYBACK_ERROR_MESSAGE` override.